The manual-entry form on the import/edit screen, with fields for number, recipient, address and tracking, uses wordier Kotlin than it needs to. Each text field's change handler spells out a typed lambda parameter only to assign it to state, and the "Add stop" button checks a string's length against zero. This is part of a wider idiom cleanup across the app. The form should read more idiomatically with exactly the same behaviour: every keystroke still updates its field, and the button stays disabled until the address is non-empty.

Right now each of the four OutlinedTextFields, manualNum, manualRecipient, manualAddress and manualTracking, has an onValueChange lambda that declares newValue: String and assigns it to the matching state's value over three lines. The type is already inferred from the onValueChange signature, so naming and typing the parameter adds nothing. The "Add stop" button's enabled flag is computed as manualAddress.value.length > 0, which is what isNotEmpty() says directly.

I'm collapsing each handler to a one-line assignment using the implicit it parameter. I'm not pulling the handlers into shared helpers or passing a setter reference, because each one is a single assignment and an abstraction would hide more than it saves. For enabled I'm using isNotEmpty() and not isNotBlank(). isNotBlank() would stop whitespace-only addresses, but it would also change when the button turns on, and this is meant to be a pure tidy-up. If whitespace handling matters, that belongs in its own change.

Nothing else has to move. The labels, placeholders, weights and the button's click handler stay as they are. A test should confirm that typing into each field still updates its own state, that "Add stop" is disabled with an empty address, and that it becomes enabled after a single character, including a lone space, so the unchanged emptiness rule is pinned down.